Saving the loss statement in the TctrcSybPlugin form again for the same declaration (sbbid) adds a second record beside the first. When the statement is replayed or reopened, its rows appear more than once. Each sbbid should keep exactly one current set of rows.

Today saveData builds a new tctrc_loss_stateme_record with sbbid set to the parsed Long. It fills entryentity from the SYBENTITY grid and saves it. Nothing looks at records already stored under that sbbid, so every save appends another header with its own entries. Anything that later reads by sbbid therefore probably gets every earlier copy, and the rows pile up. I could load the existing record and rewrite its entry collection in place. But that means matching rows and handling the case where several duplicates already exist. The simpler fix is to delete every tctrc_loss_stateme_record whose sbbid equals Long.parseLong(sbbid), through DeleteServiceHelper, just before creating the new object. That also clears duplicates left by older saves.

The delete and the save are not wrapped together here. If the save fails, the old record is probably already gone, so I'll check whether the caller runs inside a transaction. A non-numeric sbbid already throws in parseLong; after this change it does so before the delete, so nothing is removed. A test should save twice for one sbbid and assert that exactly one record exists, holding the second save's rows.